Our hand-written data-binding classes all depend on a click-listener helper in a "generated" package whose callback method has an internal-looking name, and they do not even agree on its package: most use one spelling, at least one uses another. I want every binding, including the lesson-count row, to share one click-listener helper with a readable callback name, and each click to behave exactly as it does today.

Right now LessonCountBinding implements the ClickCallback interface nested in com.telbemex.siwonlectureroom.generated.callbacks.BindingClickListener. It builds mCallback1 as that listener with source id 1 and handles clicks in _internalCallbackOnClick. That method reads mCount at click time and reports it to the MyPageLessonListener. CourseWebBinding imports the listener from generated.callback, without the trailing "s", so the project has two spellings of what should be one helper. I am moving every binding to a single BindingClickListener under app.binding.click. Its nested interface is ClickHandler and its method is handleClick. That is cleaner than settling on one of the two generated spellings, because the code is maintained by hand and a "generated" package and an "_internal" method name suggest otherwise.

The click body stays the same. It still copies the fields into locals and ignores sourceId, since id 1 is the only callback. Every implementor of the old interface has to switch at the same time or the build breaks. The banner, free-site, search, lecture, sound-track and course-web bindings are among them, and the rest still need checking. Whether the old listener classes can then be deleted also needs a look. A test should pin down that a click on the container still delivers the current count to the listener.